The mask nodes describe the state each node leads to as its "parent", and the transition type spells its fields out as nextState, suppliedChar, isAccepted and expectedChar. Yet each node is built with a child, and the comments themselves say "go to child". That mismatch makes the chain hard to follow. The naming should read as child throughout, with shorter transition field names, and mask behavior should stay exactly the same.

Right now CharNullNode takes a `child` in its constructor and passes it to MaskState. It then reaches that same state through `requireParent()` and prints it through `parent` in `toString`. Its transitions use nextState, suppliedChar, isAccepted and expectedChar. The cause is only naming: the link is called parent even though it points down the chain. I am renaming it consistently to child and `requireChild()`, and the MaskTransition fields to state, insert, pass and value. I could keep the old field names and add aliases, but that would leave two vocabularies in play. A straight rename is clearer.

The logic has to stay identical. A match inserts the input character with pass true. A mismatch inserts the node's own character with pass false. `output` inserts the node's character with pass false. For CharNullNode, value is always null. The class doc comment also needs to say value rather than expectedChar. CharNode gets the same treatment, and so do MaskState itself and any other nodes or callers that read the old field names; those probably need a look. Existing transition tests should pass unchanged once the names are updated, and the toString output should keep its format.